The conversion helpers that map between our data models no longer build. They pass named arguments that the Ringtone, AiRingModel, Alarm and MatchNetworkModel constructors do not declare, and they reach AppConstants lists, match flag URLs and campaign label parsing in forms that no longer match how those are declared or called. I want this file to compile against the current models and call sites. Every mapping must keep producing exactly the same values as now, because ringtone lists, match alarms and campaign classification all depend on these helpers.

This file holds the small conversion and classification helpers. toRingtoneFromProcessStatus builds a Ringtone from a ProcessRingStatus, toAiRingModel builds an AiRingModel, MatchItem.toAlarm builds an Alarm for a football match, and toMatchNetworkModel maps the API match. Next to these are parseCampaignInfo and the isPremiumCampaign, isHolidayCampaign and isAlarmCampaign checks. The problem is that the named arguments in these constructor calls use names the model classes do not declare, such as isEnabled, days, ringtonePath, vibrate, teamAFlag, groupName and type on Alarm, and fullFlagAImageUrl and isHot on MatchNetworkModel. Kotlin rejects a named argument that does not match a parameter, so none of these calls compile.

The fix is to rename each argument to the parameter the constructor really declares and keep every value expression as it is. For Ringtone that means buyStatus and updateType. For AiRingModel it means onlineRing and waitingTimeDown. Alarm takes isActive, repeatDays, ringtoneUrl, localRingtonePath, isVibrate, idRingtone, flagA, flagB, group and typeAlarm. MatchNetworkModel takes flagA, flagB and isBestMatch. I could rename the model parameters to suit this file instead, but the models are used far more widely, probably by Room, Gson and the UI. Changing the one mapping file is the smaller and safer edit. I am not reinterpreting any value. For example, buyStatus still gets 0 when isProcessing is true and 1 otherwise, and updateType still gets purchased. I keep those exactly as they are.

The other compile errors come from how neighbouring code is declared. The campaign checks call AppConstants.getFirstList() and its siblings, but those lists are exposed as properties now, so I read firstList, secondList, thirdList and fourthList directly. In toAlarm I read this.fullFlagAImageUrl and this.fullFlagBImageUrl. MatchListItem.MatchItem turns those from getter functions into computed properties alongside this change, and property syntax only works once that happens. Their behavior stays the same: an empty flag gives an empty string, and otherwise the flag is appended to the storage path.

parseCampaignInfo is currently an extension on CharSequence?. The call sites probably pass the label as a plain argument, so I make it a top-level function that takes label and default and trims label the same way. I still need to check every caller and update any that use the receiver form. The null-or-blank rule stays the same: both fields fall back to default.

A few edge cases must survive. toAiRingModel maps a null isOnline to 0, and a null url to an empty urlFull. The campaign checks keep filterNotNull and their substring match, so any name that contains a listed id still counts. toAlarm keeps the fixed ringtone path, idRingtone "99999", typeAlarm 1, an empty repeat list, vibration on, and the "teamA vs teamB" label. toMatchNetworkModel still sets isBestMatch only when bestMatch equals 1, and falls back to an empty group name when group is null.

Tests should pin down these mappings field by field. toAlarm should carry isActive, both flag URLs (including the empty-flag case), the group and the constants above. toMatchNetworkModel should give isBestMatch true for 1 and false for anything else. toRingtoneFromProcessStatus should map isProcessing to 0 or 1 as it does now. parseCampaignInfo should return default for both fields on null and blank input. The campaign checks should match a name that contains an id from the AppConstants lists.